On the activity detail screen, tapping the H5 entry for an activity opens the enrolled link, or after logging in the guide link, in the game-oriented H5 screen. These are ordinary activity pages. They should open in the general web page viewer, so they look and behave like other web content in the app.

Right now the click handler checks UserPreferenceHelper.needLogin(). If login is needed it starts LoginActivity for result with request code 12. Otherwise it calls H5GameActivity.invoke with mActivitiesDetail.h5.enrolledLink and the title. When the result for code 12 comes back in onActivityResult, it calls H5GameActivity.invoke again, this time with h5.guideLink. The existing comment describes that difference between guideLink and enrolledLink, and I keep the URLs and the login flow as they are. I only change which screen opens them: ShowWebActivity.invoke, which takes the same context, URL and title arguments.

Both call sites need the switch, or the logged-in path and the post-login path would open different screens. Other files probably also still launch H5GameActivity for activity links, and I should check those. A test should confirm that both paths start ShowWebActivity with the expected link and title extras.